The infected-pack spawn test does not exercise the mod as players run it. It overrides the spawner config to roll every tick and always go ahead, then runs at time 1000, which is daytime. So it never checks that packs arrive with the default settings, or that night matters. It also leaves a config reset in its cleanup, where a mistake could leak into other tests. The test should show that packs come on their own at night with the config the game starts with.

Right now the test forces `InfectedConfig.SPAWN_INTERVAL` to 1 and `SPAWN_ATTEMPT_CHANCE` to 1.0, then puts them back to 20 and 0.5 in the finally block. It switches `w.infected` off, ticks 100 and checks that the area is empty. It then switches infection on, ticks 400 once and expects a pack. That only proves the forced path works. The defaults are a roll every 20 seconds with half of them going ahead, and those are never tested. The hardcoded restore values also have to stay in step with the real defaults by hand. I'll drop both overrides and the restore. Along with this, the host now loads the server's data during start, and the recipe tests in other files rely on that load instead of building recipes from JSON themselves.

I'll move the scenario to time 18000 so it runs at night. The off phase stays off for 400 ticks, which is one 20-second interval, and must still yield nothing. Once infection is on, packs come by chance at roughly one roll in two. Because of that I loop up to 20 times, ticking 400 each time and stopping as soon as something infected shows up in the box. That gives many rolls, so a miss is very unlikely while the test stays bounded. The pack-size assertions after the loop stay as they are. The cleanup still restores `w.infected`, the player's position and the removed mobs.